A reminder for a voice team plan the user signed up for never reaches them. Signing up should set a reminder for the plan's time. When it fires, the user should get a notification if the app is in the background, or a dialog if it is open. Showing it should mark the plan handled, so a repeated broadcast does not remind them twice.

Today VoiceTeamManager only keeps a static handledPlanId, and nothing in the app sets it. VoiceTeamPlanReceiverTest fakes the handled state by assigning handledPlanId itself near the end, then checks that a further receive posts nothing. getVoiceTeamPlan also finds only the plan the user leads, not one they signed up for. I'm adding a listener for the notification and alarm events that sets handledPlanId to the plan's id before it shows anything. I'm also making the sign-up and cancel paths set or cancel an alarm aimed at the receiver. The application clears handledPlanId at startup.

Because showing the notification now marks the plan handled, the test can't keep setting the field by hand. It should assert handledPlanId equals planId right after the first receive. A second receive must then add nothing. After that I reset handledPlanId to null so the later receive, with MainActivity resumed, can still post ALARM. The expected posted list stays "[NOTIFICATION, ALARM]".